The About screen always shows "1.7.24" as the app version, whatever build is installed, so the displayed version is wrong after any release. It should show the real installed version. Also, if the screen has gone away when the update runs, it should not crash.

Right now this Runnable sets the DID, then calls getPackageInfo on the activity's package but throws away the result. In the finally block it always writes the hardcoded "1.7.24" into tvInfoApp. The lookup itself does nothing useful, so the label is stale on every build. I'll keep the try/catch/finally shape the code already uses. I'll declare a local versionName that starts at "1.7.24" and overwrite it with the versionName from the PackageInfo. The finally then writes that local. This way, if the lookup throws NameNotFoundException, the old fallback text still appears, and I don't have to rework the structure.

The Runnable calls getActivity() several times. If it runs after the fragment has detached, for example when the MCU reply comes back late, getActivity() returns null. The version lookup would then throw a NullPointerException. So I'll return early when getActivity() is null, and skip the DID and MCU updates in that case too. I haven't checked how the views behave when the fragment is detached; that is worth a look.

A test should cover two things. First, tvInfoApp shows the package's versionName. Second, running the Runnable with no attached activity does not throw.